Editing a profile currently forces the caller to send a profile image, age, gender, phone number, first name and last name. Creating a profile has the same problem. A user who wants to change just one field cannot leave the rest out. Both operations should accept these parts as optional, and any part that is not given should be left out of the request.

Today createProfile and editProfile in EditProfileRepository declare the file part and the age, gender and phoneNumber bodies as non-null. editProfile also makes firstName and lastName non-null. Both just forward their arguments through apiRequest to the token-required interface. Because of this, a caller has to build a part for every field, even ones the user never touched, and the doc comment on editProfile says outright that the file is always required. The fix is to make those parameters nullable and update the comment so it says a null file part is left out of the request. I will keep preferredLanguages, userType and the categories list non-null, since those always have a value to send.

The interface methods these calls forward to have to accept nullable parts too, otherwise this won't compile. That still needs a look, along with the call sites in the view models. The hosts, episodes and playlist repositories are being loosened the same way, so the app stays consistent. Arguments pass by position and most share the RequestBody type, so the order must still match the interface. A test should check that a null part is left out of the multipart request.